The coupon selection screen keeps its launch extras in fields named intExtra, dataExtra and dataExtra2. These names only echo the intent keys. They say nothing about what the values mean. Anyone reading the call to listCouponRecommend has to look up what each argument is. The fields should be named for their meaning: coupon type, goods count and box purchase type. The intent keys, their defaults and the request behaviour must stay exactly as they are. Callers that start this screen must keep working unchanged.

Right now CouponSelectListActivity reads five extras lazily. EXTRA_INT defaults to 1, EXTRA_DATA_2 defaults to 1, EXTRA_DATA defaults to -1, and EXTRA_STRING carries goodsId. It passes the first three, together with goodsId, straight into mViewModel.listCouponRecommend. It makes that call twice: once as the initial request after showLoading, and once in the retry lambda of loadServiceInit. The doc comment describes the defaults using the same opaque names. The fields are called intExtra, dataExtra2 and dataExtra, which is why the code is hard to follow.

I'll rename them to couponType, goodsNum and boxBuyType. The names follow the argument order the view model expects, though I should confirm that against the listCouponRecommend signature. I'll leave the string keys "EXTRA_INT", "EXTRA_DATA_2" and "EXTRA_DATA" alone. Renaming the keys would force every launcher of this screen to change and could break callers I haven't checked. The defaults and the goodsId!! access stay as they are, because this is naming only. Both call sites and the doc comment must be updated together, or the retry path would drift from the first request. boxBuyType is a public val rather than private. Renaming it means I need to search for outside readers, such as the adapter or other classes, before finishing.

The same cleanup applies to the related screens. NoticeDetailActivity's lazy notice id and MainActivity's push JSON extra get the same kind of renaming. There is no behavioural change, so a test only needs to pin down that an intent with and without the extras still produces the same listCouponRecommend arguments, 1, 1 and -1, on both the first load and a retry.